The composable code is cluttered with redundant casts. Values read from composition locals, such as the typography for the scan status messages, get wrapped in explicit casts like `(Typography)`, and a `Composer` gets cast to `Composer`. We want these casts gone across the affected files so the code reads cleanly, with no change in rendered output.

In the scan status content, the BLE-scan fallback message ("BLE scan unavailable." or "No beacons in range yet.") and the AP-inventory fallback message both fetch their bodySmall style by casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography`. The same pattern appears in the other composables. The media utilities cast `AppColors` and `Typography` lookups, and several functions assign a `Composer` parameter to a local through `(Composer) composer`. Since `consume` is probably generic over the local's value type, the return type is already the right one, and the casts add nothing but noise.

I am dropping the casts in place rather than adding typed helper accessors. This keeps each call site reading the same way as its neighbours. The only real risk is a local whose declared type is narrower than what the code assigns it to. The removal only compiles if the inferred type matches, so compiling all the touched files is the check. Behaviour stays the same: the same style and colour go to `ScheduleItemText.Text`. Existing rendering tests of these messages should still pass unchanged. No new test is needed beyond confirming the build.